Two confirm-dialog flows need fixing. Naming a new playlist, whether from a selection of items or by saving the current queue, still goes through an older background-loading path instead of the project's current playlist routines. It should create the playlist under the typed name, add the chosen or queued songs, and do that work off the main thread. Separately, choosing a text encoding in the library settings should save the value and refresh the preference summary. Right now that flow assumes the dialog was opened by the generic preference click listener, so it can break when the dedicated encoding listener opens it.

In the encoding branch with mode 0, the code casts `encodingDialog.owner` to `PrefClickListener` and reads `preference`, `fragment` and `sharedPreferences` from it. It then uses those to recompute the summary through `LibraryFragment.getEncodingSummary`. If the encoding preference is now wired to `EncodingClickListener`, as the settings package suggests, that cast probably fails at runtime. So I'll cast to `EncodingClickListener` and import it. I'll still use its `preference` and `fragment`, but its shared-preferences field is named `preferences`, not `sharedPreferences`, so that read changes too. I should confirm in `LibraryFragment` that the encoding preference really is registered with that listener, and that the listener's fields are reachable from this class.

The two playlist cases, 20 for an `ActionDialog` selection and the queue-save case, both build an `AlbumLoadTask` and call `executeOnExecutor(Executors2.executor, ...)`. That task type is the older path. The project now has `CoroutineUtils.createPlaylist` and `CoroutineUtils.addSongsToPlaylist`. I'll submit a lambda to `Executors2.executor` that creates the playlist from the context and name, then adds the items to it. This keeps the same executor, so the threading model stays as it was. It also avoids keeping a task class alive only for this. I'm not wrapping the helpers in a new task object because a plain `Runnable` on the existing executor is enough.

The lambda forces me to pull the context, name and items into local variables first, since captured values must be effectively final. For the queue, I'll keep copying `queueFragment.adapter.items` into a new `ArrayList` before handing it off. That way later queue edits on the main thread can't race with the background write. For case 20, `ActionDialog.items` is captured as a `List`, so I need the `java.util.List` import. I also have to confirm that `Context` is already imported here and that `CoroutineUtils` resolves from this package. `queueFragment.getActivity()` can be null if the fragment has detached. The old code passed it straight through, and so does this version, but it's worth a look at how `createPlaylist` handles a null context.

The existing guard stays as it is: a null adapter or a queue with `getCount()` of zero does nothing. The encoding branch still writes the chosen encoding to default shared preferences before it switches on mode, and that part is untouched.

Tests should pin down a few things. Saving a non-empty queue under a name should produce a playlist with that name holding every queued song in order. Saving an empty queue should create nothing. Creating a playlist from an `ActionDialog` selection should add exactly the selected items. Confirming an encoding choice in library settings should store the value and update the summary without a class-cast failure.